The survey and retailer model classes are annotated with `json.Expose` and `json.JsonKeyName`, but they should be serialized with Gson. Gson should read and write these models under the same JSON key names the server uses. That way product, planogram and order data keep mapping correctly.

Today `PlanogramReportEntitySurveyModel` and its sibling models import `Expose` and `JsonKeyName` from a `json` package. Each public field carries `@Expose` plus `@JsonKeyName` with its wire name: asPlan, brandId, categoryId, image, remark, subCategoryId. If Gson does the parsing, it probably pays no attention to those annotations. The models need Gson's own `com.google.gson.annotations.Expose` and `SerializedName`. The key strings stay exactly as they are, so the JSON contract does not move. Only the imports and annotation names change. I am not renaming fields or relying on Gson's default naming, because the explicit names document the contract. They also guard misspelled server keys such as "discription" and "hsmNumber" against later field renames.

The same swap has to happen in every model that uses the `json` annotations. That includes the product, retailer and pickup/delivery models and others I still need to check. Once none are left, whether the `json` package is still needed needs a look. A test should parse a sample payload into this model and assert every field is filled. It should also serialize the model and check the key names. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, it should check that @Expose fields are still included.